The profile screen's code calls Kotlin runtime helpers through short, opaque names: q2.j_2.f for the null check on viewModel, q2.j_2.a for the composite-key-hash comparisons, and c2.i_2.p for the layout weight. Nobody reading the file can tell what these do without chasing them down. The same cryptic helpers appear across the other UI screens and card bodies. I want the profile screen to call these helpers by their real Kotlin standard-library names, with the same behaviour as now, so the code is readable and consistent with the sibling screens being cleaned up the same way.

Today ProfileScreen starts by calling q2.j_2.f(viewModel, "viewModel"), which is plainly a parameter null check. Its column, row and choice layouts then each guard the key-hash write with "composer.O || !q2.j_2.a(composer.H(), …KeyHash)", which reads as a Kotlin equality test. The weighted row computes its weight with c2.i_2.p(1.0f, Float.MAX_VALUE), right after a guard that the weight is positive. That shape suggests an upper clamp. The sibling screens being converted treat these same three calls as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceAtMost, so I'll map them the same way here for consistency.

The problem is only readability. Behaviour should not move. I'll keep every call site where it is, with the same arguments and the same string literal "viewModel". That matters because the message produced by the null check probably depends on that name. The key-hash conditions keep their short-circuit on composer.O, so C.j_2.o still runs exactly when the node is new or the stored value differs. For the weight, coerceAtMost(1.0f, Float.MAX_VALUE) gives 1.0f, the same result the present call most likely gives. The "invalid weight" guard stays as it is.

I could swap in plain Objects.equals or Math.min. I prefer the Kotlin names because the rest of the project uses them, and they keep the code traceable to the Kotlin source. Objects.equals would probably behave the same, but it would break the pattern across files.

I need two imports, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Other references to q2.j_2 or c2.i_2 elsewhere in the file still need a look, and so do other files that are not converted yet. A test should pin three things:
- Passing a null viewModel still fails with the parameter name "viewModel" in the message.
- The row weight stays 1.0f.
- Recomposing with an unchanged key hash does not call the key-hash setter, while a new node or a changed hash does.